The archive detail screen is hard to read because its names say something other than what the code does. A private helper named as if it downloads an archive actually runs the archive removal routine. The check that hides archives from non-creators and shows the "pulled from the shelves" toast reads as "is published". A listener callback named as an error handler receives a cache key and refreshes the selected archive. I want names that match what the code does, consistent with the rest of the archive module, so that later changes don't build on a wrong reading. Behaviour should stay the same.

In ArchiveDetailPresenter, the success handler and the download-click guard both show toast_archive_has_been_pulled_from_the_shelves when archive.isPublished() is true and the viewer is not the creator. The gate is meant for archives that have been taken down, so "published" reads as the opposite of what is checked. The private downloadArchive wraps ArchiveUtils.extractArchive inside GameSelectCheckFragment.launchGameIfAvailable, and the surrounding module treats that routine as removal: ArchiveListPresenter's equivalent reports "删除模组". The onError(String message) override compares message against archive.getCacheKey() and calls view.onItemSelected, so the argument is a cache key and the event means "this archive changed", not a failure.

I am renaming across the module rather than adding comments, because comments would leave every call site still misleading. The predicate becomes isOffShelf, and I need to confirm in Archive that it tests the off-shelf/offline status; otherwise the gate would flip. downloadArchive becomes deleteArchive, calling ArchiveUtils.deleteArchive with the same arguments. onError becomes onArchiveChanged(String cacheKey). That rename touches the listener interface behind DownloadEvents and every implementer: ArchiveListPresenter, ArchiveDownloadPresenter, and probably others I still need to check. The same pass covers the list presenter: request.setPageSize(status) becomes setStatus, and magic status numbers become Archive constants. The item holder's controller interface is renamed as well. Callers of the private downloadArchive in this presenter also need the new name.

Since I want no behaviour change, tests should check that the detail screen still shows the toast and closes for a non-creator viewing an off-shelf archive, and still lets the creator through. They should also check that a change event with a matching cache key still reselects the archive, while a non-matching key or a null archive does nothing. The list request should carry the status as a status filter rather than a page size.